The open-API call componentAPI.input.insertTextAtCursor requires a "text" parameter, but it never inserts that text. It looks up the input by "id" and reports success while leaving the field unchanged. Callers expect the given text to show up at the cursor of that input.

Right now `call` checks that the object contains `TEXT`, resolves the chat input through `CUtil.getChatInput` using the open context and the "id", and then calls `observer.onComplete()` in the success consumer without touching the input. The comment even says the value is never read. So the call behaves as a silent no-op that still looks successful. The fix belongs in that success consumer. There I take the input's editable text and insert `object.getString(TEXT)` at `input.getInputSelectionStart()`, then complete as before. `object` is already final, so the anonymous consumer can read it.

A parallel implementation of the same call name passes `param` into its success handler so it can insert "text" too. The two should behave the same way, and I'll update the comments here to match. One edge case: if the selection start is negative, or the text is null, `insert` probably throws. That exception would propagate out of `accept`, and I still need to check how RxJava routes it. A test should show that the text lands at the cursor position and that completion still fires.